The group-row click handler in the group list manager dispatches on bare integers 1, 2 and 3 for select, edit and expand/collapse. These numbers are easy to mismatch with what the fragment sends. The handler should use named click types shared with the list fragment, so select, edit and expand stay in step.

Right now the `when (flag)` in `QunListManager` matches literal 1, 2 and 3. Only the comments tell a reader that 1 toggles selection and copies it to every member of `peopleList`, 2 builds a `ToQunEditDto` and sends `QunListAction.EditQun`, and 3 collapses or expands the group through `groupAp`. Whatever passes `flag` in probably uses the same raw numbers. If either side changes, the mismatch compiles fine and the wrong action runs.

I'll put named constants on the `QunListFrag` companion, `click_g_checked`, `click_g_edit` and `click_g_expand`. The fragment already owns the click wiring, and the manager already reaches it through `getFrag(QunListFrag::class.java)`. For the `when` branches to compile, these need not be compile-time `const val`s. Their values must stay 1, 2 and 3, or the callers that still pass literals will break. The call sites in the fragment or layout bindings also need to switch to the constants. An unknown flag still matches no branch and does nothing, as the existing comment says. A test should fire each constant and check that selection propagates to members, the edit action carries `rule_id` and `qunId`, and expand/collapse toggles.